The web bridge services each extend a shared base with its own entry point and result helper. Their parameter typing is also inconsistent: some take non-null values and others nullable ones. Location, audio, share and fundamental services should plug into the common web-service handler contract, so that dispatch, parameter types and error results are uniform across all of them.

LocationService currently extends AbstractService and overrides handle with params typed Map<String, Any>. When permission is denied, it reports failure through buildResult(CommonCode.E_NO_AUTHORIZATION). AudioService and ShareService already take Map<String, Any?>, but LocationService and FundamentalService do not. The params arrive from JavaScript, so a value can be null. Having non-null types on some services and nullable types on others is wrong and also blocks a single shared signature.

I'm moving LocationService onto WebServiceHandler. That means overriding handleMethod, widening params to Map<String, Any?>, and using buildErrorResult for the authorization failure. The same rename happens in the other services so they stay consistent. I'm not keeping AbstractService as an adapter, because a shim would leave two contracts alive. Because params is now nullable, any non-null cast of a params value in the location body needs a look so that a missing or null value is handled rather than crashing. A test should check that denying the permission yields the E_NO_AUTHORIZATION error result, and that null or missing params do not throw.